The equals methods across our value and state classes compare possibly-null fields through g06.F, a helper whose name says nothing. It should be clear to readers that these are null-safe equality checks, done with the standard Kotlin intrinsic instead of this unclear helper.

In AvatarBroadcastUiState.equals, avatarListUiState is compared through g06.F. Next to it, isShownSettings and isDiffAvatarEnabled use ==, and backgroundUiState uses a direct equals call. The same helper shows up in many other equals methods, such as rdc, ruc, SentMessage, OpenBrowser and NoticeCategoryTree, and one comment even names it. Its name hides what it does. I take it to be a null-safe equality check, but that is worth confirming against g06 before I swap it. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. That is the idiom readers expect for Kotlin-style data classes, and it is clearer than renaming g06 in place.

The short-circuit order stays as it is, and backgroundUiState keeps its direct equals call, so it must still be non-null. Each touched file needs the Intrinsics import. The LiveBattleTopContributorUser comment that mentions g06.F needs rewording. Tests should check that equals gives the same results as before for null and non-null avatarListUiState values.